Pulling to refresh on the home tab brings the headlines back, but they probably pile up in the headline bar instead of replacing what was there, so the bar ends up with a second copy. A refresh should leave the headline bar showing the headlines once, just as after the first load. The home tab test should also check this.

The home tab test already checks the headline bar. It checks that a headline opens the right notice and that the "more" link starts a list with class id "115". It never refreshes. HomeFragment's refresh probably asks for the headlines again and adds their views into the tbHeadLine container without clearing the old ones, so each refresh grows the bar. I want the refresh to replace the contents of the bar. Guarding the request so it runs only once is the other option, but a refresh is there to pick up new headlines, so it should reload and rebuild the bar.

In the test, after the "more" check, I find the HomeFragment among the activity's support fragments and call its onRefresh directly, as a pull would. I let the request settle for 500 ms. Then I assert that tbHeadLine has exactly 2 children. That pins one copy of the bar, not a doubled one. The fragment-manager loop needs the Fragment and HomeFragment imports. The fix in HomeFragment itself still needs a look, to see where the headline views get built.